The cooldown HUD gets two things wrong. A shield kept anywhere other than the offhand shows up, but its cooldown percentage is not read from that shield. Rockets held in the offhand appear to be counted twice. The shield readout should follow whichever shield the HUD detects, and the rocket total should count every stack exactly once.

Right now the shield line appears whenever hasItem finds a shield anywhere in the inventory. The cooldown value, though, comes from player.method_6079(), the offhand stack, and the code's own comment admits the mismatch. The counting helper has a similar problem. It sums method_7947() over every inventory stack that matches, then adds the offhand stack again. If the slots it iterates already cover the offhand, which slot 40 in the tests probably is, an offhand stack gets counted twice. I'll pass the shield stack that findItemStack locates to method_7905, so the HUD reads the same shield it detected. I'll also drop the extra offhand addition rather than try to skip slot 40 inside the loop.

The tests need to pin down both fixes. The shield-and-pearl test should put the shield in a plain slot, 3, and still expect the 75% readout. The rocket test should put the 10-stack in slot 40 and still expect 74, which rules out double counting. Other callers of the counting helper probably rely on the offhand being covered, so they need a check too.